The orientation handling in the video capture screen, and in the photo capture screen next to it, uses the bare numbers 1, 6 and 8 for device orientation. These are the EXIF orientation codes for upright, rotated 90 and rotated 270, but nothing in the code says so. A reader has to know that convention to follow the sensor handler, or to see why the recorder turns these values into 0, 90 and 270 degree offsets. The code should say what the values mean, both in the logic and in the comments. Behaviour and the values stored must not change.

In VideoUp, onSensorChanged reads the accelerometer and sets orientationTAG. If x is strictly between -4 and 4, the tag becomes 1 whatever the sign of y. Otherwise, if y is in that band, the tag becomes 6 for positive x and 8 for negative x. If neither axis is in the band, the tag keeps its previous value, which starts at 0. Later, prepareVideoRecorder switches on the same tag. Case 1 adds 0 to adjustOrientationDegree, case 6 adds 90 and case 8 adds 270. The default case sets rotateDegree to 0. The sum is reduced with % 360 before it goes to setOrientationHint. SnapUp has the same sensor logic and sends the tag to the service as "orientation".

The problem is readability only. The numbers 1, 6 and 8 are EXIF orientation codes, but they appear as bare literals in two classes and in their comments. Someone reading the switch sees "case 6: +90" with no hint of why 6 means 90 degrees.

The platform already names these values. ExifInterface.ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. So I will import android.media.ExifInterface and use those constants. I could define private constants in each activity, or an enum, but that would add names of my own for a standard that already has names. An enum would also change the int the service receives. Using the framework constants keeps the stored and sent values exactly the same. The case labels still work because they are compile-time int constants.

Some things must stay as they are. The default of 0 is not an EXIF orientation I am naming here, so the uninitialised tag and the default branch stay literal, and the comments still say it starts at 0. The "+ 0" in the normal case stays too, because it keeps the pattern parallel across the three cases. The comments in both onSensorChanged methods need rewording, so they name the constants instead of the digits. SnapUp gets the same import and the same replacement, so the two activities stay in step. I should also check any other place that compares or logs orientationTAG by number, in case it has the same literals.

A test should show that the behaviour has not moved. Feed synthetic accelerometer readings and check the tags. Small x with positive or negative y should give 1. Large x with small y should give 6 for positive x and 8 for negative x. Both axes large should keep the previous tag. Both axes small should still take the first branch. For the recorder, the test should check that adjustOrientationDegree plus the offset, modulo 360, gives the same hint as before. For example, 270 + 270 should give 180, and an unset tag should give 0.